When a user adds more than one new phone number in a single profile save, every new row gets the same sequence number, so the save breaks or records clash. Also, when a save fails, the user is still sent to the portal home page and loses their edits. Each new phone should get its own number, and a failed save should leave the user on the profile.

getNewPhone reads MAX(Sequence) from CHSC_CONTACT_PHONE for the contact and sets the new phone's sequence to that value plus one. Rows made earlier in the same save are not in the database yet, so the query keeps returning the same maximum and every new phone gets an identical sequence. I keep a field, nLastNewSequence, with the last number handed out and take one more than the larger of it and the database maximum. That keeps numbers unique within the save and still defers to the database when it already holds higher values. Counting from the database alone can't work until rows are flushed. I still need to check whether the Profile instance lives across saves. If it does, the counter carries over, which still gives unique numbers but may leave gaps.

Separately, the action handler catches an exception from save(), logs it, and then falls through to setNextPage("PortalHome"). I add a return in the catch so a failed save keeps the user on the profile instead of quietly dropping their input. A test should add two or three phones in one save and check that their sequences are distinct and consecutive above the stored maximum. It should also check that a save that throws does not navigate to PortalHome.